Devices on the peer channel cannot address each other directly. A request to connect, or the answer to one, is never reported, and a peer's goodbye never tells the app to forget that device. We need listeners to hear about direct requests and departures so transfers can be set up and stale peers dropped.

PeerHandler copies the message fields into a DeviceInfo. It then switches on action, 1 to 4, and calls connected, failed, closed or cancel. Any other value is ignored, and everything is dropped while listener is null. A point-to-point message has a type (1 request, 2 accept) rather than an action, so nothing reaches the listener for it. A closed message only fires onPeerClosed, which says nothing about the peer leaving for good.

I will make a nonzero type fire onPeerRequest whenever a listener is set. I do this before the action switch instead of adding a case to it, because type is its own field and a message could carry both. Action 3 will fire onPeerRemoved after onPeerClosed. The listener has default no-op methods, so existing callers are unaffected.

A test with two PeerManagers on loopback addresses should check three things: after a beacon the sender sees the receiver online, a type-1 message shows up as a request at the receiver, and a goodbye shows up as removed.